The system notice test on the home screen waits in real time for the served notices to rotate. The app switches notices on a one-second interval, so the test depends on the wall clock and polls until the first title disappears. That makes it slow and possibly flaky. The test should drive the rotation itself. It should still show the first notice with its title, subtitle and "more" link, then the second notice after exactly one second of simulated time, without waiting for real time to pass.

Right now the test starts the app server and grabs the current activity's window manager shadow. It waits with AppSteps.waitWhile until a notice window appears, then checks the served show_type and the first notice's content. To see the second notice it calls waitWhile again until the title stops being "服务器维护通知", which means it is waiting for the app's real one-second interval to fire. That interval probably runs on RxJava's computation scheduler. Robolectric doesn't control that scheduler, so the test is tied to real elapsed time and to whatever timeout waitWhile has.

My fix is to install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler before the app starts. The handler has to be in place before anything in the app asks for Schedulers.computation(). I also need an @After that calls RxJavaPlugins.reset() so other tests don't inherit the frozen clock. Since the fake clock doesn't run by itself, the first wait calls clock.triggerActions() on each poll. That runs any work already due at the current virtual time while we wait for the notice to show up. For the switch, I advance the clock by one second and then idle the main looper. The interval's emission is probably observed on the main thread, so the view won't update until the looper runs its queue.

I'm not patching the interval in the app or adding a test-only hook, because the scheduler plugin covers this without touching app code. One thing to confirm is that nothing else in startup relies on computation-scheduler timing and would now hang. The test should pin down that the second notice's title and subtitle appear right after one simulated second.